Several fragments cast the result of their list adapter's getItem(position) back to the row bean type in click handlers. The discount package fragment's charge list is one of them. These casts are noise and hide the element type, so item lookups should read as plain typed calls with no casts.

In DiscountPackageFragment the item click handler checks for R.id.ll_record_status. It then takes the product id of the clicked row. With a single entry in payTypes it calls payByType, and otherwise it calls showFirstChargeDialog. Both paths cast DiscountPackageFragment.this.adapter.getItem(position) to GetFirstChargeListRespBean.ChargeInfo first. The cast is only there because getItem probably returns an untyped element. Once the adapter field is declared with ChargeInfo as its element type, getItem returns a ChargeInfo and the cast is redundant. The same cleanup applies to MovieVipFragment, LevelWelfareFragment, SecretListFragment and probably other adapters.

I keep the explicit DiscountPackageFragment.this qualifier, because the callback has its own adapter parameter, which is a raw BaseQuickAdapter. Without the qualifier, the reference would bind to that raw parameter, and the cast would be needed again.

Behaviour does not change. The same productId goes to payByType or showFirstChargeDialog. A test should check that tapping a row still hands that row's productId to the right path, for both one and several pay types.